The shared helpers this activity depends on have a new shape, and the assembler home screen no longer builds against them. ApplicationSingleton, EasyService, the base activity's logoff and background state, RefreshController, the not-listed product conversion and the section-header adapter contract all changed. The screen still uses the old accessor calls and signatures. I want it to compile against the current API and behave exactly as before. Polling should start on resume and stop on pause, the service should start only when needed, and the pause dialog should appear only once.

Right now the assembler home activity reaches shared state through explicit accessor calls. It calls ApplicationSingleton.setIsSeparatorRole(false), ApplicationSingleton.isAlreadyShowDialogRefuse() and ApplicationSingleton.setIsAlreadyShowDialogRefuse(true). It checks EasyService.isRunning() and getAppIsInBackground(), and calls setLogoff(false) before logging out. It reaches the refresh controller through RefreshController.instance and converts not-listed products with asProduct(notListed!!, layer). Its section-header override returns CharSequence?. These no longer line up with what the helpers expose, so the file fails to build.

The cause is probably that those helpers were reshaped. ApplicationSingleton, EasyService and the base activity now look like they offer Kotlin properties such as isSeparatorRole, isAlreadyShowDialogRefuse, isRunning, appIsInBackground and isLogoff. RefreshController is reached through getInstance(). asProduct reads as an extension on the not-listed list. getSectionHeader in the adapter contract now returns a non-null CharSequence. The sibling screens need the same kind of updates. In those files OnSingleClickListener.onSingleClick takes a non-null View, mStartActivity and openRanking take the context explicitly, and the order id is widened with toLong(). So this is one consistent API move, not a local bug.

I am updating the call sites, not adding compatibility wrappers that bring back the old getter and setter names. Shims would leave two ways of reaching the same state and hide which form is current. Each replacement is a direct read or write of the same flag or call, so behaviour should not change. The service still starts only when it is not running and the app is not in the background. The separator role is still cleared on create. The refuse-dialog flag is still set before the dialog is built, so later pause events do not stack more dialogs. The polling interval of 60000 ms is untouched.

Making getSectionHeader non-null means getLayerSinal has to return a non-null value. I still need to confirm that. The layer fallback to 1 stays in place for products with no layer. The conversion still reads mProducts.last().layer, which assumes mProducts is not empty when validateActions is true. That precondition is unchanged, and I am only switching to the extension form.

Beyond this file, the other activities that use RefreshController, ApplicationSingleton.order, isLogoff, isBlindConference, onSingleClick and mStartActivity must move together. I also still need to check the other implementers of listProducts, which now takes List, not MutableList. The first check is that the module compiles. After that, tests should cover the behaviour. Resume should start constant refresh and pause should stop it. The service must not be started twice when already running. A second pause event must not open a second dialog once isAlreadyShowDialogRefuse is true. Logging out from this screen should leave isLogoff false.